The example application can call the UC Feign clients but not the Baidu Feed, Kuaishou, Media or Toutiao service APIs, because their clients are not registered. The example should be able to inject and call those APIs too, so it shows the full set of integrations.

Right now ExampleApplication carries @SpringBootApplication, @EnableUcFeignClients and @EnableMediaBusEventScan. So the only Feign client interfaces that get registered are the UC ones. The Baidu Feed, Kuaishou, Media and Toutiao facade interfaces probably sit outside the application's component-scan base package, cn.lorleto.mp.example. Without their enable annotations, nothing registers them as beans, and injecting them fails at startup. Each facade module ships its own enable annotation: EnableBaiduFeedFeignClients, EnableKuaishouFeignClients, EnableMediaFeignClients and EnableMpToutiaoFeignClients. I'm using those rather than widening a single @EnableFeignClients basePackages list, because each module keeps control of its own packages and that matches how UC is already wired.

The example module's build probably needs dependencies on the four facade artifacts so these imports resolve. I still need to check that. I also need to check that no two modules declare Feign clients with the same name, because that would make bean registration collide. A context-load test should confirm that each of the new client interfaces can be injected.